When an existing installation is upgraded and its stones table already has the rating column, the upgrade stops there and the secure-stone column is never added. Afterwards the library cannot list stones, so the user's existing collection seems to vanish. The upgrade should always end with the secure flag in place, with every existing stone treated as open (not secured).

Right now `onUpgrade` ignores the old and new version numbers. Inside a single try it runs the ALTER that adds the rating column and then the UPDATE that sets every rating to 0. Any `SQLiteException` is caught and logged. On a database that already has `rating`, that ALTER fails with a duplicate-column error, and everything after it in the same try is skipped. The secure column is probably only created in `onCreate`, so tables that came through older upgrades lack `COLUMN_SECURESTONE`. Queries that filter on it then fail, or return nothing.

I could branch on the version numbers or inspect the table's columns. But the helper already works by trying statements and catching the error, so I'll stay with that. I'll add a separate ALTER for the secure column, declared INT DEFAULT 0, in its own try/catch after the first one. That way a failure of the rating step can't block it. On a table that already has the secure column, the second ALTER fails and is only logged, which is harmless. The default of 0 makes every existing stone open, which matches what users had before the flag existed.

A test should build a version-11 table that has `rating` but no secure column, with one stone in it. Opening it through the helper and asking for all open stones must return that stone.